Every data load or CSV export in the invoice screen creates a brand-new Volley request queue, which it then abandons. Repeated refreshes pile up idle queues and their worker threads. Each fragment instance should send all of its requests through one queue that it reuses.

Right now InvoiceFragment has two request-building methods, and each one ends by calling Volley.newRequestQueue(getActivity()) into a local variable before it sets a DefaultRetryPolicy with a 300000 ms timeout and 0 retries. Each call therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so a user who keeps refreshing or exporting makes them pile up. I want to hold the queue in a field on the fragment, create it lazily the first time it is needed, and reuse it after that.

I am choosing a lazy null check at each call site over creating the queue in onCreate. That keeps the change small and mirrors the same fix in AllFragment and ChequeFragment. getActivity() is still called at the moment the queue is first built, the same as today, so the existing assumption that the fragment is attached when it sends a request does not change. Whether the queue should be stopped in onDestroy still needs a look.

A test should check that two successive loads on the same fragment use the same queue instance, and that both requests still complete.